Called-number prefixes that contain more than one bracketed range, such as "1[3-5]x[0-2]", are ranked wrongly when routing configurations are sorted. Everything from the first "[" to the last "]" is treated as a single wildcard, so such prefixes show too few wildcards and jump ahead of more general entries. Each bracketed group should count as one wildcard, so the most specific route wins.

Both comparison paths, the one that checks a routing conf against a callee prefix configuration and the compare in the wildcard comparator, turn a prefix into a normalized form by replacing "\\[.+]" with "x", lowercasing, and then counting "x" with StringUtils.getCount. The quantifier is greedy, so for "1[3-5]x[0-2]" the match runs from the first "[" to the last "]" and collapses "[3-5]x[0-2]" into one "x". The count drops from three to one, and the ranking, which goes by wildcard count and then by the position of the first wildcard, puts the prefix in the wrong place. The comment already says that a bracketed part counts as one wildcard, so the code is not doing what it promises.

I am switching to the reluctant form "\\[.+?]" in all four places, so each "[...]" group stops at its own closing bracket. That is the smallest change and keeps the two comparisons in step, as the "Same ranking as WildcardCalledPrefixComparable" comment asks. A negated class like "\\[[^]]+]" would also work, but it is harder to read and gives nothing more here. Empty brackets "[]" still do not match, as before. A prefix with a single bracket group normalizes the same way as today. Tests should check that "1[3-5]x[0-2]" normalizes to three wildcards, that two adjacent groups count as two, and that both comparison paths order such prefixes the same way.